The unit figures fragment still depends on scheduler helpers and a subscriber type under package names that the rest of the app no longer uses consistently. Its IoSchedulers comes from a background package, its MainSchedulers from a ui package, and its three network calls subscribe through an unclearly named rx.h_2 type via a terse j method. Every screen should take its IO and main-thread schedulers from the same shared packages and subscribe with the ordinary rx Subscriber, so the module builds against the unified libraries and reads clearly.

This fragment makes three requests through its API: getMsaUnitMemberPrivilege, getUnitPeopleSituation and getMsaMemberLearning. Each one is scheduled with l(IoSchedulers.io()) and e(MainSchedulers.mainThread()), then passed to j with an anonymous h_2 subclass. IoSchedulers is imported from background and MainSchedulers from ui. Other screens use different packages for these same helpers, such as scheduler, n9, ioscheduler, ioschedulers, d9, mainscheduler and mainschedulers. The project is moving all of them onto schedulers.IoSchedulers and mainthread.MainSchedulers, and replacing h_2 with rx.Subscriber. After that move this file no longer compiles, so its imports and subscribe calls have to follow.

I keep the work narrow. I switch the two scheduler imports, import rx.Subscriber in place of rx.h_2, and change each j(new h_2<...>) to subscribe(new rx.Subscriber<...>). I leave the l and e calls alone, as the other fragments in this module still do. Renaming them to subscribeOn and observeOn would be a separate cleanup. The onNext bodies stay exactly as they are, including the handling of the "00" and "91" result codes and the read of element 0 of getMsaAdminVo().

A few things still need a look. Each anonymous class has to implement everything rx.Subscriber requires: onCompleted, onError and onNext. The value that subscribe returns also has to fit the final local Subscription variable, as the value from j did. Both are probably true, but I will confirm them when compiling. The remaining modules need the same change.

A test should show that each of the three requests delivers onNext on the main thread. It should also show that the existing result-code handling still behaves the same way.